The intercity booking test stops once a chosen coupon brings the total to 100.0元. Nothing checks what happens if the passenger then picks a different seat option and submits. The payment dialog should show the amount for the latest selection, not a stale figure from before. The coupon lookup for that new amount should still return the expected coupon. This flow needs test coverage so a stale price cannot reach the payment step unnoticed.

Right now the test opens the coupon picker from the booking screen and feeds its result back with receiveResult. It then asserts that ic_is_have_coupon reads "立减10元" and ic_total_money reads "100.0元". It never goes past that point. I want to carry on in the same test. First I click the seat option ic_seat_five_line_3, then ic_submit_btn. After that I check the dialog the passenger actually pays from. The dialog probably appears after some asynchronous work, so I reuse waitFor and poll until ShadowDialog.getLatestDialog() is a PayTypeDialog. Checking the type matters because an earlier or unrelated dialog could otherwise be picked up, and its text would be read by mistake. Once the dialog is there, I read tv_pay_type_money and expect "160.0元".

I also want to pin down the data behind that amount. I call getInterCoupons on AppComponent's apiService with "route" joined to the phone, and "160" as the amount, blocking on the result. I expect exactly one coupon back. This ties the new total to what the coupon service returns for it, instead of only trusting the label. The test needs new imports for PayTypeDialog and ShadowDialog, and the earlier assertions stay as they are.